The transaction-row binding in CallbackAdapter casts its target to TransactionService. The object that actually arrives there is the connectivity screen controller, not that service, so filling a transaction row can fail on the cast. Rows should bind against the real target type.

When CallbackAdapter fills a transaction row, it casts this.target to TransactionService and stores the result as a BaseScreen. It then casts obj to TransactionItem and the holder to TransactionHolder, and binds the icon, date, description and status. The code only ever uses the target as a BaseScreen, so the narrow cast to TransactionService does no work. If the target is some other BaseScreen, the cast just throws. The screen that owns this adapter is probably app.connectivity.ScreenController, so the cast and its import should name that type instead.

I am keeping the variable typed as BaseScreen, because nothing later depends on the narrower type. I am not dropping the cast entirely, because the neighbouring branches seem to pair each target with a concrete class, and matching that keeps things consistent. Other files are being reworked alongside this, including new StateObserver and SequenceScope types that the adapter feeds. I still need to check whether anything else in this class relies on TransactionService. A test should build the adapter with a ScreenController target, bind a TransactionItem row, and confirm that no ClassCastException is thrown and that the label and status text are applied.